In OperatorView, the raw resource stream used to load the CBOR type dictionary into a Properties object is opened but never closed. The stream should be released on every path, success or failure, so that dictionary loading does not leak the resource handle.

Right now OperatorView builds a Properties dictionary by calling dict.load directly on activity.getResources().openRawResource(R.raw.cbor_type_dict). Nothing keeps a reference to that InputStream, so it is never closed. That holds whether load succeeds or throws an IOException. The catch only logs "Error loading dictionary from resources" and lets the parser carry on with an empty dictionary, as the comment says.

I'll move the stream into a try-with-resources header and load from it there. That way it closes automatically on both the normal path and the exception path. A try/finally with a null check would do the same, but it is noisier, and the existing try/catch already has the right shape for this. The catch stays on IOException, which also covers an exception thrown by close, so it is logged and not propagated. The empty-dictionary fallback is unchanged. I need to import java.io.InputStream. A test should check that the dictionary still loads its entries and that a failing load leaves dict empty without crashing.